When the object details view shows a single-path (SP) connection, a primary IP connection error is invisible: the only visible lane, the IP one, still shows OK because the error belongs to the hidden bottom lane. On single-path setups the visible lane should show the critical, strobing error state.

Right now processPrimaryConnectionErrorIP always paints topSignalLine with the OK drawable and its "straight_line_ok" description, and it puts the critical, strobing state on the bottom lane. On a single-path device bottomSignalLine is hidden, so the user sees an all-OK view even though the connection has failed. The doc comment even records this as intended, and that is wrong.

I want the IP-error handler to check whether bottomSignalLine is visible. If it is not, the handler hands off to processSecondaryConnectionErrorMobile with the same strobe animation, then returns early. That path already draws the top lane critical and strobing, so I reuse it instead of writing a second copy of the drawable and contentDescription logic. Both-lane behaviour stays the same. I'm checking for "not VISIBLE" so that INVISIBLE and GONE both count. I'll update the doc comment to match. A test should set the bottom line to GONE, trigger the primary IP error, and assert that the top lane's content description reads critical and that it is animating. A second test should confirm that with both lanes visible the top lane stays OK.